Editing an existing review is broken in several ways. The review's anonymity setting never reaches the edit screen, and even when the box shows as checked the saved review is not anonymous unless the user toggles it. Resubmitting without touching the photo drops the existing picture. Deleting the photo still sends it. When storage permission is already granted, tapping "add photo" does nothing. Editing should keep exactly what the user sees: the same anonymity state, the same picture unless it is removed or replaced, and a picker that opens every time.

Right now the anonymity field is bound to the route extra "isCheck". Callers pass "IsAnonymity", which the route table declares as an int, so IsAnonymity stays at its default and the box never starts checked. Even when it does start checked, only the checkbox is updated, not the isCheck field. That field is probably what goes into the save request, probably set by the checkbox listener only when the user taps it. The picture works the same way. When Pic is present it is only shown, and path, which is what gets submitted, stays null unless a new upload sets it. In the delete-image dialog the preview is cleared and the add button comes back, but path is not reset, so a removed picture can still be sent.

My plan is to make the screen state and the submitted state agree. I'll bind the field to "IsAnonymity" so it matches the route table and the injector's getIntExtra("IsAnonymity", ...). When the initial value is 1, I'll set isCheck = 1 along with the checkbox. When Pic is present I'll seed path = Pic, and the delete confirmation will set path = null. I'll treat Pic as the value path should hold. Replacing the picture already overwrites path through the upload flow. Nothing is removed from OSS on delete, and that stays as it is.

For permissions, the check only shows the popup and requests access when permission is missing. The granted case has no branch, so the picker probably never opens. I'll add an else that calls onRequestPermissionsResult with REQUEST_EXTERNAL_STORAGE, PERMISSIONS_STORAGE and a two-entry results array built from the granted value. That reuses whatever the result handler already does instead of copying the picker launch; I still need to confirm the handler checks those entries. Tests should cover four things: opening with IsAnonymity=1 and saving without touching the box sends anonymous; saving with an untouched Pic sends Pic; deleting the picture sends none; with permission already granted, the picker opens.